The front screen's restart lambdas, including ScreenContentLambda, hold their header and footer colour arguments as style.ContentStyle. The content composables they re-enter take a different type for those parameters. So the captured arguments cannot be passed straight through, and the lambdas do not line up with what they call. The type of these fields and constructor parameters should match the callee's, so re-entry compiles and forwards the same values.

Right now ScreenContentLambda stores `colors` and `footerColors` as ContentStyle, imported from `style`. It also imports WorkDataSerializer from `screens`. The composables these lambdas re-enter expect `b6.g_2` in those positions, as front.FrontContent's `content` and `contentWithFlags` do. The same is probably true of whatever ScreenContentLambda re-enters. Its trailing int argument is used for the redraw. The references elsewhere point to the front screen as `i2.WorkDataSerializer.Screen`, so the import should come from `i2`.

I could convert ContentStyle to g_2 at the call site. But the lambda only captures and forwards its arguments, so giving the fields the callee's type is simpler and leaves no adapter to keep in sync. I swap both imports and retype the two fields and their constructor parameters. The parameter order stays the same, so callers keep their positional arguments and only need to hand in g_2 values.

PullToRefreshContent, PullRefreshLambda and FrontTopContent need the same retyping for their header and footer colours. Any constructor callers that still build ContentStyle need a look. A test should check that each lambda's fields keep the exact g_2 instances it was given and that these are passed to the callee unchanged.